The host app that implements the ZcExposureConfig callbacks receives values that may be null: city id, city name and tab type for the city tab, the bottom-module type, and the author on follow/unfollow. Today these parameters are declared non-null. Passing a missing value then needs a forced unwrap, which can crash, or a placeholder value. The callbacks should accept null for these values so reporting works even when data is incomplete.

At the moment, cityTabExposure takes cityId, cityName and tabType as non-null Strings. feedsBottomViewExposure takes a non-null type, and followOperate takes a non-null AuthorBean. The SDK's own data is often nullable, though. In MainViewModel, for example, CityBean arrives from a network callback that may return null. Nullable bean fields also seem to be the pattern, as with TopComment. So callers either force-unwrap or have to invent defaults before reporting. I'm making those parameters nullable and leaving followOperate's operate as a non-null String, because the SDK picks that value itself.

The other host-facing configs are getting the same treatment: ZcToastConfig.showToast and ZcFeedsClickConfig.clickCheckIn move to nullable Strings. Every host implementation of ZcExposureConfig has to update its override signatures, and it should then handle null itself, either by skipping the report or by sending an empty value. The call sites in the fragments can drop any `!!` or fallback strings. A test should call each method with null and confirm that nothing throws.